The generated binding classes, including CategoryEditBinding, still route background setting through the app's own BindingAdapters helpers. They should use the standard AndroidX data-binding adapters like the other bindings, with colors converted to drawables the same way. Each binding should also declare how it handles field changes.

Right now CategoryEditBinding sets colorContainer's background by passing the color from AppUiHelper.getBackgroundColor straight into BindingAdapters.setBackground. That happens only on the invalidateAll pass (dirty flag 0x1). The sibling bindings are moving to ViewBindingAdapter.setBackground, TextViewBindingAdapter.setText and Converters. SkuItemBinding, CalendarContentBindingImpl, MemoryItemBinding4 and MemorySelectionItemBinding are among them. This binding should match. ViewBindingAdapter.setBackground takes a Drawable, so the int color has to go through Converters.convertColorToDrawable. I don't want a wrapper that just recreates the old helper. rootLayout still gets no background, and the call still sits inside the 0x1 check.

These bindings observe no fields, so I'm adding an onFieldChange override that returns false. It probably also satisfies the abstract method in ViewDataBinding. Whether the old BindingAdapters and ColorFactory classes can be removed needs a look across the project. A test should inflate the layout and check that colorContainer's background is a ColorDrawable carrying the theme's background color after the first bind.